The flash-on-call code is hard to follow because its names say the opposite of what it does. The method that blinks on devices below Android 6.0 is called "AfterMarshmallow", and the one used on 6.0 and above is called "BeforeMarshmallow". The camera-scan loop variable shadows the `cameraId` field, and a variable holding lens facing is called an orientation. The same naming problems exist in the notification, SMS accessibility and receiver-registration code. Names should match behaviour, with no change to how the flash works.

In the call service's ringing path, the code checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` and then calls `blinkFlashOnCallAfterMarshmallow`, whose own doc comment says it is for devices below Android 6.0 and uses the old camera API. On M and above, when a `cameraId` was found, it calls `blinkFlashOnCallBeforeMarshmallow`, which the comment ties to camera2. Both names are backwards. I am renaming them after what they drive instead of after version numbers, because "before" and "after" are easy to flip again. `blinkWithCamera` is the old camera path and `blinkWithTorch` is the camera2 torch path. The torch name also matches the `torchThread` that method creates.

The camera-scan loop declares a local `cameraId` and writes it to `FlashOnCallForegroundService.this.cameraId`. That only works through the qualified reference, and it is easy to misread. Renaming the loop variable to `id` removes the shadowing. `cOrientation` holds `LENS_FACING`, so `lensFacing` is the honest name. The same loop appears in the notification listener and the accessibility service, and I am fixing it the same way in both. While in those files I am also renaming the following: `data` to `notification`, `appEnabled` to `appSelected` (it means the package is in the selected list), `message` to `packageName`, `mDefaultSmsApp` to `defaultSmsApp`, the accessibility service's `cameraThread` to `torchThread`, and the worker's `dndReceiver` to `phoneStateReceiver`, since it listens for phone state. The empty `if`/`else if` on `"android"` and `"com.android.systemui"` does nothing, so it goes. I am also folding the split `ringerMode` declaration into one line. The log strings inside both blink methods still read "AfterMarshmallow" and need a separate look.

Behaviour must not change. Any test should pin three things: below M the camera path runs, on M and above with a back flash the torch path runs, and with a null `cameraId` the method returns early. It should also check that the last back-facing camera with a flash is still the one chosen.